The app-open ad manager has stopped working properly with the current Google Mobile Ads SDK. The load callback's methods are no longer called by the SDK, so a loaded ad is never stored. Once an ad is shown, nothing resets the "showing" state, clears the spent ad, or loads a new one. As a result, users see an ad once at most and then never again. Ads should load, show, and reload reliably across app foregrounds.

Right now the anonymous AppOpenAd.AppOpenAdLoadCallback overrides onAppOpenAdLoaded and onAppOpenAdFailedToLoad. The SDK we build against delivers loads through onAdLoaded and onAdFailedToLoad, so these methods are probably never called. appOpenAd stays null, loadTime is never set, and isAdAvailable keeps failing. Because the methods carry no @Override, the compiler can't flag the mismatch. I'll rename them to onAdLoaded(@NonNull AppOpenAd) and onAdFailedToLoad(@NonNull LoadAdError) and add @Override so a future rename breaks the build instead of failing silently. The failure handler stays empty for now, as it is today.

The other half is showAdIfAvailable. It calls appOpenAd.show(currentActivity) with no lifecycle callback, so isShowingAd is never updated and the used ad is never dropped or replaced. Before show, I'll attach a FullScreenContentCallback. onAdShowedFullScreenContent sets isShowingAd to true. On dismiss, and also on failure to show, I clear appOpenAd, set isShowingAd to false, and call fetchAd. Handling the failure path matters; without it, a show error would leave a stale ad in place and no reload would happen. I'm setting isShowingAd inside the callback rather than before show(), so a failed show can't leave the flag stuck.

This needs the AdError and FullScreenContentCallback imports. A test should check three things: a successful load makes isAdAvailable true, dismissal triggers a fresh fetchAd with isShowingAd false, and a show failure does the same.